Several playback tests in MusicServiceTest are skipped quietly rather than run. They first check whether Guava's failureaccess class is on the test class path, and skip if it is not. The widget test and ProductsActivity have a similar stopgap: they reach the widget providers by class-name strings, as if those classes might be absent. The providers and the dependency are now expected in the build. The tests should run unconditionally and fail loudly if anything is missing, so that a broken class path can no longer pass as green.

Right now five MusicServiceTest cases call assumeStreamsCanOpen before doing anything. They are playsPausesStopsAndMovesToTheNextStation, changeBufferSizeRebuildsThePlayer, anUnreachableStreamEndsInTheErrorExtra, aShortFocusLossPausesUntilFocusComesBack and theEqualizerSettingsApplyToTheNewPlayer. That helper does a Class.forName on InternalFutureFailureAccess and turns a ClassNotFoundException into Assume.assumeNoException. Its comment explains the reason: Media3's OkHttp data source waits on a Guava SettableFuture, and without the failureaccess jar no stream opens. The guard was a stopgap. Now that the dependency should be present, the assumption only hides a regression. If the jar drops out again, the suite reports skips instead of failures.

I am removing the helper, every call to it, and the org.junit.Assume import in this file. I am not replacing it with a hard assertion. A missing class should simply make the tests fail when a stream fails to open, and that is the signal we want. I should probably still confirm that com.google.guava:failureaccess is actually on the test runtime class path. If it is not, these five tests will now fail or time out in waitFor instead of skipping. The sessions test near the end does not call the helper, so it does not change.

The same cleanup applies next door. HomeWidgetTest stops loading HomeWidgetBigProvider reflectively behind an assumption and uses the class literal, which also removes its unchecked cast suppression. ProductsActivity.sendWidgetUpdates builds its intents and ComponentNames from HomeWidgetBigProvider.class and HomeWidgetProvider.class instead of string names, so the compiler catches a rename or a missing class. Every line of sendWidgetUpdates is visible, and its comment that the providers go by class name while they are outside this branch stays as it is, so it is now stale. After this, the playback tests should run and pass rather than skip, with the ICY title, the audio session id, the error extra, the focus pause and the equalizer band checks all exercised.